Screens that build their view binding through the fragment factory object cannot get a view-binding property from it. Today it only hands out view binders. Callers need a static entry that turns a fragment and a binding factory into a view-binding property, with a hook when the view goes away.

Today FragmentViewModelFactory only chooses a binder from onBind and onUnbind. A DialogFragment gets a FragmentViewBinder, and anything else gets a plain ViewBinder. Nothing on it returns a ViewBindingProperty, so a caller that wants a binding property from this object has no way to get one. The fragment extension viewHolder already builds such a property from a factory and an on-destroy callback. I will forward to it rather than write a second binding lifecycle here.

I mark the new entry @JvmStatic so callers can reach it as a static member of the object. The factory returns T? because it may find no binding for the view. The callback takes ViewBinding rather than T, which matches what viewHolder probably expects. I still need to check that viewHolder accepts exactly these parameter types. A test should check that the property returns the binding the factory makes from the fragment. It should also check that onViewDestroyed runs once when the fragment's view is destroyed.